Tapping play on a tone that is not bundled goes wrong in two ways when the download cannot go through. If the download cannot even start, for example because the temp folder is unusable, the item retries itself with no limit, so the tap never finishes. If the tone downloads but cannot be moved into the tones folder, the app still marks it as done and broadcasts completion. A failed start should give up after a few tries, so a later tap can try again. A tone should only be shown as done once it is really stored. Both behaviours need tests.

Right now RingtoneItem.download() catches any exception, logs it and calls itself again with no bound. When the failure is deterministic, like a temp directory that is really a plain file, the same exception comes back on every call. The recursion then never stops. DownloadHandler has a second problem: when no tones file of that name exists yet, it calls cacheFile.renameTo(tonesFile) and ignores the result. It then sets the tick icon and sends DOWNLOAD_COMPLETE_NOTIFICATION even when the move failed.

For the item I plan to count failed tries in a row in a private counter. I retry only while that count is under three, and reset it to zero both on giving up and on a successful start, so the next tap begins fresh. I prefer this to dropping the retry entirely, because the existing test playDownloadsAToneThatIsNotBundledRetryingAFailure depends on retrying. In the handler I fold the renameTo result into the same condition as the exists check. Then the icon change and broadcast only happen when the move succeeds, while callback.d() still runs in every case.

In this test class, the existing test builds its HttpServer inline and hardcodes a 500 on the first request. A second test needs the same server but with no failures. So I want to pull the setup into a static helper that takes the request counter and a number of leading failures, answers 500 while the count is at or below that number, and installs the proxy selector. The caller still saves the system ProxySelector before calling the helper and restores it in its finally block, along with stopping the server. The comment about assets_uri naming localhost:8000 moves onto the helper.

The new test covers both paths against one item, position 22 after scrolling to row 20. For the first path I delete MyApplication's tempDir and create a file in its place, then click play. Because each try fails before a request, the click should return, which proves the tries end. The server count should stay at zero and the item should not report downloaded. Then I restore tempDir as a directory. Because the counter resets on giving up, the next tap should start cleanly. The test should show that by issuing exactly one request.

For the second path I make a regular file in the cache dir and point tonesDir at a child of it, so the rename cannot succeed. After clicking play I poll, sleeping and idling the main looper, until the item's progress reaches 100 or about 500 rounds pass. Then I give it a short extra idle so the completion callback can run. The assertions are one request and an empty list of broadcast intents on the application. An empty broadcast list is the clearest signal that the app did not claim the download was done. I probably should not assert on isDownloaded here, since it likely looks at the tones folder, which cannot exist.

Edge cases are worth checking. The temp-dir swap has to be undone before the second half, or that half would fail for the wrong reason. Pointing tonesDir somewhere else is only a field write on the application instance, and Robolectric gives each test a fresh application, so it should not leak into other tests. That still needs a look.